In TaskEditFragment, several local variables have misleading names. A query template built from a task id is called testTask. The template used to find all selected tasks is called task1. A local TextView is named mTitle, with the m prefix the codebase reserves for fields. These names make the code harder to read and suggest the wrong scope or purpose. They should be renamed so each name says what the variable is, with no change in behaviour.

Three locals in TaskEditFragment are badly named. In the block that loads a task when taskId is non-null, testTask is a Task built from UUID.fromString(taskId) with a null second argument. The comment says only the id is set on it, and it is passed to mTaskDao.query. It is not a test of anything; it is a lookup by id, so taskById fits. In initConfigView, the TextView for R.id.text_task_edit_title is a local named mTitle. Everywhere else in the class the m prefix marks fields such as mNameField, mTask and mArgsPosition, so a reader could take it for a field. I'll call it title. In daoUpdateTasksStatus, task1 is a blank Task whose status is set to TaskState.selected and which is then used as a query template. template describes that role.

This is a pure rename. Every use of each variable sits inside the same method, so the only other places to touch are the uses next to each declaration: the query calls and the setText call in the mArgsPosition == -1 branch. I need to make sure a name like title doesn't shadow an existing field. The class fields appear to use the m prefix, so that is probably fine, but I'll check. I'm leaving the comments, the Chinese notes and the logic as they are.

No new test is needed, since behaviour doesn't change. Existing tests for loading a task by id and for keeping at most one task selected should still pass, and the build compiling cleanly confirms that no reference was missed.